When a video fails to download in the player screen, nothing happens: the progress bar keeps spinning, the cache label never updates, and the partial temp file stays behind. Posting a comment while the video details are missing can also crash the screen. The player should show a clear "视频下载失败" state and still let comments go through.

Today the download callback's onFailure is empty. The success path probably hides progressBar and fills tvCache, but on failure neither happens, so the user sees an endless spinner. The half-written tempFile is also left on disk. I will delete tempFile, set progressBar to GONE and set tvCache to "视频下载失败". Deleting is better than keeping the file, because a partial file could later be mistaken for a finished cache.

The comment-send success handler calls getComments() and then increments videoDetailInfo's comment count. When the video load failed, which is exactly the case here, videoDetailInfo is probably still null, and that would crash. I will wrap only the count update and the conmmentsCount text in a null check. The refresh and the "评论成功" toast still run, so the comment is acknowledged either way. A test should start with the server down, wait for the progress bar to be hidden and the label to read "视频下载失败", then bring the server back, send a comment and expect the success toast.